Location, session and push data are read through several different accessors across the app. Some code asks the user-info object, some asks the user-config object and some asks the preferences object, and the getter names differ for the same field: getProvinceName against getProvince, getCityName against getCity. The area picker's click handler still reads province and city from user info, so it can hand back values that differ from what the address screens display. All of these values should be read from the single preferences store under one consistent set of names.

When an area is tapped and the network type is non-zero, AddressItemClickListener2 checks whether the province name is empty. It then builds a result intent with province, provinceid, city and cityid, plus the tapped ContactInfo's name and its address used as the area id. All four location values come from NWApplication.getInstance().getUserInfo(). The screens that display the same location, AddressActivity and StoreListActivity, read from getPrefs(). So the picker and the labels depend on two sources, and nothing guarantees the two agree.

I'm moving this handler to getPrefs() and using the names the preferences store will expose everywhere: getProvince, getProvinceId, getCity, getCityId. I could have kept getUserInfo() and only renamed its getters, but that keeps two stores alive for the same fields. The aim is one store. The same sweep covers the other callers. The address, store list and home page screens switch from getProvinceName and getCityName to getProvince and getCity. The request classes get their SID, SN and encryption key from prefs, through getDeviceKey. The login checks use getPrefs().getUid(). PopupLinkClickListener takes its pop link from prefs. The push routing fields are renamed to getPushType, getPushLink and getPushLinkType.

The empty-province branch still calls equals("") on the province value, so a null province would throw, as the comment warns. I'm leaving that check's shape alone. What matters is that the prefs getter probably returns an empty string rather than null when nothing is stored, and I still need to confirm that. A test should store a city with an empty province, tap an area, and check that the returned intent has empty province fields, the stored city and city id, and the tapped area's name and address.